The view binding class for this layout, whose root LinearLayout must hold a tv_text TextView, points at classes and an id holder that are not the standard AndroidX view binding ones. It should build against the real androidx.viewbinding library and the app's R.id resources.

Right now the binding class imports ViewBindings from androidx.activity and ViewBinding from a bare viewbinding package. It also reads the tv_text id through R.ViewIds rather than R.id. Those names do not match the AndroidX view binding artifact or the usual generated R class, so this class, and probably its sibling binding classes, will not resolve. The bind logic itself is sound: it looks up tv_text with findChildViewById and breaks out of the missingId block when the view is null.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, drop the R.ViewIds import, and use R.id.tv_text. I won't add a local ViewIds shim, because that would keep the odd naming alive. The same edit applies to every other binding class with this shape, including one that calls an unclear s_2.q helper instead of findChildViewById. I still need to check that the module depends on the viewbinding library. A test should inflate the layout and confirm that tvText binds, and that a root without tv_text goes down the missing-view error path.